The list adapters extend a shared base whose overridable hooks go by a different name in nearly every subclass, which makes them hard to read and maintain. The weekday target-time list should move onto the common, consistently named adapter base along with the others, and behave as before.

WeekdayAdapter currently extends ItemListAdapter and shows seven rows, one per weekday, in the order that AppUtil.getWeekDayNumbers gives. Each item and its stable id is the Calendar day constant. The other adapters are moving to BaseItemAdapter, whose hooks are named uniformly as getStableId, getText, getDetails and getColor2. Those adapters currently use getItemId4, getObjectId, getItemId2, getItemText, formatLabel and similar names. PositionTapListener and PositionClickListener now hold a BaseItemAdapter, so WeekdayAdapter has to switch as well, or it can no longer be passed to them. The simplest fix is to change the import and the extends clause. Keeping ItemListAdapter as an alias would only leave two names in use.

I still need to check whether WeekdayAdapter's overrides use the old hook names. If they do, they must be renamed to match, or @Override will fail to compile. Nothing about the rows should change. A test should confirm that there are still seven rows in the AppUtil.getWeekDayNumbers order, and that each id equals its Calendar day constant. It should also confirm that tapping a row still reaches the adapter through the position listeners.